In the full-screen media viewer, video items are shown as plain images with no playback controls. People using a screen reader also have no way to bring up or dismiss those controls. When a screen reader's touch leaves a video page, its controls should toggle: shown if hidden, hidden if shown. Other accessibility events should keep their normal behaviour.

The delegate already has the toggling logic: if the control view is showing it acts on that, otherwise it takes the other branch, and anything else goes to super. But the logic is hung on onSystemUiVisibilityChanged and keyed to 256 read as SYSTEM_UI_FLAG_LAYOUT_STABLE. That is a system UI visibility callback, not an accessibility one, so it says nothing about what a screen reader's touch is doing. The viewer's page builder also always creates an ImageView, so no page ever carries the control view or this delegate. I am moving the check into sendAccessibilityEvent, where 256 means AccessibilityEvent.TYPE_VIEW_HOVER_EXIT. I keep the exact match, so every other event type still reaches super.sendAccessibilityEvent unchanged.

In the fragment, video items (type 1) need their own page: a frame holding a VideoView and an ExoPlaybackControlView bound to it, with the delegate set on the frame through ViewCompat. The test should build a video page and send a hover exit to it. It should check that the first event leaves the controls hidden, and that after waiting past FADE_OUT_MS a second event shows them. It should also check that they hide again on their own after a few seconds.